The coupon tests no longer match how the app behaves. The "my clipped coupons" screen now opens on a category ("Cheese") rather than on a coupon title. Checking for the clipped coupon now means searching inside that screen. The weekly ad tab has no test at all: tapping a hotspot should open a dialog that lists its products and lets the user add one to the cart. The suite needs to follow the clipped-coupons flow as it is today and to cover the weekly ad hotspot dialog, so that regressions in either get caught.

Right now the clipped-coupons test taps the "my clipped coupon" menu item, opens the entry "on Fresh Mozzarella", and checks that "on Gala Apples" is not listed. That entry point no longer fits the screen. The clipped view is probably grouped by category, so I want to open "Cheese", check that an unrelated category like "Beverages" is not shown, and then search for "mozzarella" inside the showcase. After that I wait until "on Fresh Mozzarella" appears and check that the clipped label (R.string.lbl_clipped) is shown. That pins down both the filtering and the clipped state, not just that the activity opened. I use the existing await helper instead of asserting right away because the search results are probably loaded asynchronously.

For the weekly ad I add a new test. It signs in, builds MainActivity, taps navigation_circular, waits for the hotspot text "Croissants $4.99", and clicks it. The dialog is a DialogFragment tagged "spots" in the child fragment manager of the fragment in R.id.main. The test first waits until some fragment's child manager holds that tag, then looks it up directly. It must search the dialog window's decor view, not the activity's, because the dialog content lives in its own window.

In the dialog I wait for "Butter Croissants", click l_qty, and wait until the qty TextView reads "1". I compare with contentEquals because getText returns a CharSequence. This is a single-file test change. I should check that the ids l_qty and qty exist in the spot dialog layout, and that the fixture data really contains these strings.